Every caller of the test helper that starts the app's launcher activity immediately unwraps the returned Robolectric controller just to reach the activity. The helper should hand back the started activity directly, so tests and the manual start harness read more simply and carry no Robolectric controller type.

Today AppTestSupport.launch() resolves the launch intent from the package manager, loads the launcher class, and returns the ActivityController produced by Robolectric.buildActivity(launcher, intent).setup(). Every caller I know of calls .get() straight away: StartTest in the failing-config test and in noNetworkOnlyShowsAToast, AppStart, and startWith inside AppTestSupport itself. Nobody drives lifecycle steps through the controller, so exposing it only adds noise and couples callers to an internal Robolectric type.

I change launch() to return Activity by calling .get() after setup(), and I drop the now unused ActivityController import. Each caller loses its .get(). Other call sites may exist in files I haven't reviewed, so I still need to check for any that use the controller for pause, destroy and similar steps. Behaviour stays the same because setup() still runs before the activity is returned, and the existing assertions on started activities and toasts already pin that down.